Several small utilities misbehave. A request or JSON body built from an object whose boxed Double getter returns null fails with a NullPointerException instead of sending a value; it should be sent as 0.0. The countdown on the resend button runs too fast when it is started a second time, and resetting it does not stop the ticking. The helper that reports how long ago a date-time string was is also not trustworthy. These parts feed payment parameters and the SMS resend flow, so they need to work and be covered by tests.

In SWDataProcessUtil.object2NetParams and BSDataProcessUtil.object2Json, the "double" branch calls method.invoke(obj).toString() and wraps it in new Double. Only InvocationTargetException is caught there. A getter that returns a null Double therefore throws a NullPointerException, which escapes and breaks the whole conversion. I want a null result to fall back to the 0.0 default that the local already holds. So I keep the invoked value in a local, and parse it only when it is non-null. I do not want to widen the catch, because that would also swallow unrelated failures. With the fix, the sign for such an object is md5 of "0.0|k", and the JSON field reads "0.0".

CountdownView probably posts its tick to the main looper each time startCountdown is called, without cancelling a tick that is already queued. A second start would then leave two chains running, and the seconds would drop twice as fast. The fix has to make startCountdown restart cleanly from its starting value. reset() has to remove any pending callback so that nothing ticks afterwards. I still need to look at exactly how CountdownView schedules its ticks before I change it.

For DateUtils.getCountDownInMill, the expectation I am pinning is the elapsed milliseconds between the parsed "yyyy-MM-dd HH:mm:ss" time and now. I compare it against System.currentTimeMillis() minus the parsed date, with a tolerance under 60000 ms, so the test does not depend on exact timing. The existing date() helper in the test parses with the same format.

The tests go into BSRulesTest. One adds a small public NoMoney class whose getMoney returns null, and uses it for both conversions. Another uses the Robolectric main looper: it starts the countdown twice with 60 and idles one second. The text must then read "59s后重新发送", which proves there is only one chain. After reset, the test idles five more seconds and the text must not change. That needs shadowOf, Looper, RuntimeEnvironment and java.time.Duration imports.